After a coach saves a new crew from a team's Race Crew button and goes back, the team's members screen stays open with stale data, so pressing Race Crew again starts a second blank crew instead of editing the saved one. Saving a crew for a race, which has no team, also raises the "crew created" signal that the team screens react to. A saved team crew should close the members screen, reload the team list tab for that gender, and make Race Crew open the saved crew for editing. A race crew should leave the team screens alone.

Today the save response handler in BoatConfigaration always calls AppController.setFirstCrewCreated(true) and setFirstCrewGender(teamGender), however the screen was opened. A crew made for a race carries no team gender, yet it still raises the flag with an empty gender. The team list then reacts to a crew that belongs to no team. Nothing in that handler tells the team's members screen that it is out of date. So when the user comes back from a freshly saved team crew, that screen still holds the team as it was, with no crew id. Its Race Crew button then starts BoatConfigaration again rather than BoatConfigarationEdit.

The fix belongs in the save response. I only want to raise the team signals when the screen was started for a team, which I can tell from teamGender being present, probably by way of Utilities.checkForNull. Inside that guard I also set AppController.setUpdatedTeamMember(true). That is the flag the members screen already honours, so it finishes on resume, and the team list reloads the tab for the saved gender. I could instead key the check on raceId being set, but teamGender is the value the team screens actually use. Guarding on it also keeps them from being asked to reload a tab with no gender.

This file holds the tests, and the main one needs to follow the real path rather than build a BoatConfigaration intent by hand. I'll add a helper that takes a TeamListActivity and an expected crew id. It moves the pager to the Mixed tab at position 2 and looks up that tab's fragment through its "android:switcher:" tag. It waits until the one row's Team.getConfigId() equals the id, clicks "Tide, 1000 metre", and builds the TeamMemberListActivity from the next started intent. Then it presses team_member_race_crew. On the first pass the expected id is the string "null", which is how the row reports a team with no crew yet. On the second pass it is the id of the crew just saved.

seatCrewByDragAndDropAndSave first resets both setFirstCrewCreated and setUpdatedTeamMember to false, so flags left by an earlier test cannot leak in. It then checks that Race Crew starts BoatConfigaration and runs the existing seating and saving checks unchanged. After the save it pauses and resumes the members screen and expects it to be finishing. It also pauses and resumes the list, waits for t3's row to carry the new id, and presses Race Crew again, which must now start BoatConfigarationEdit. Last, it checks that getFirstCrewCreated() is back to false, meaning the list consumed the flag on reload. If it does not reset the flag yet, that needs a look.

The race test needs the opposite check. After the BoatConfigaration opened from race creation loads its three members, I clear the flag, name the crew "Cup crew" and save. Then I wait for the Volley queue to drain by reading its mCurrentRequests set through ReflectionHelpers. Without that wait, the assertion could pass before the response handler ever runs. The server should then hold exactly one crew under the race, and getFirstCrewCreated() should still be false.

A few edge cases remain. The waits are needed because the Mixed tab loads asynchronously, and its fragment or view may be null at first. The row count must be exactly 1 so that the row at position 0, whose crew id is checked, is t3. The tab reloading correctly may also depend on the team list showing its rows again after a non-empty reload, which is worth confirming in TeamFragment.